When the titlebar is used with wrap_content (or any height that is not exact), it does not size itself to its contents. The left, title and right texts, which are centred vertically, and the bottom line can end up outside the bar or clipped. The bar should grow to fit its tallest text plus padding and never be shorter than its minimum height.

BGATitlebar is a RelativeLayout holding three text views: mLeftCtv, mTitleCtv and mRightCtv. It also draws a bottom line. The texts are centred, and a RelativeLayout measuring with a non-exact height spec does not reliably size itself to vertically centred children. So the bar can come out shorter than its texts. I plan to override onMeasure and leave the EXACTLY case alone. Otherwise I start from getSuggestedMinimumHeight(), measure each of the three text views with UNSPECIFIED specs, and take the largest measured height plus the top and bottom padding. Under AT_MOST I clamp the result to the given size. Then I pass an EXACTLY spec to super.onMeasure, so RelativeLayout centres everything within a known height.

Measuring the children directly is simpler than guessing heights from text size. Caring about compound drawables separately would also be harder. Measuring them with UNSPECIFIED again is harmless, because super measures them again. Hidden text views are still measured, so an empty or gone side might still add height; that is worth a check. A test should cover wrap_content with a large title font, exact heights being respected, and the AT_MOST cap.